When the WhatsApp statuses folder exists but the app cannot list its contents, as when read permission is missing, the main screen should still appear and show the how-to-use guidance. Today it does not. Users need that guidance to know how to proceed.

In fileUtils.getFilesInDir, a missing folder returns an empty array, but an existing folder goes straight to dir.list() and that result is returned. File.list() returns null when the path cannot be listed, for example when read permission is missing or when the path is a plain file. Callers loop over the result without a null check, so the main screen probably breaks instead of falling back to its empty state with howToUseHolder visible. The fix is to return an empty array whenever list() yields null, and to widen the method's comment to say so. Guarding at every call site would scatter the same null check around, so I do it in this one place.

In MainTest, the test can reproduce the null by creating a plain file at WhatsApp/Media/.Statuses under the external storage directory. The file exists, but listing it gives null. The test then opens main and checks that howToUseHolder is VISIBLE. Separately, the save callback always shows "File saved". It should show "File not saved" when obj is null, and SaveTest checks that message for a missing file.